GameUtil has readability problems that make it harder to maintain. The main one is `distanceSquaredRoot`, whose name says it returns a squared value when it actually returns the integer distance, so the doc comment has to warn readers. There is also needless clutter: a raw 2147483647 literal, a throwaway local in the vertical branch of the angle code, and stray empty statements in catch blocks. Behaviour must stay exactly the same.

`distanceSquaredRoot` computes the squared distance, returns 0 when that sum is non-positive, and otherwise returns the integer square root. Its comment has to say "despite the name" because the name misleads. I'll rename it to `distance` and cut the comment down to plain wording. The method is public, so every caller has to move to the new name. ProfileBuilder's nearest-player search is one of them. I still need to search the project for any other callers. I'm renaming rather than adding a correctly named alias, because a second entry point would keep the misleading name in use.

The other edits are small. In the tangent table I'll use `Integer.MAX_VALUE` for degree 90 instead of the literal; it is the same value, so the match that `angle()` finds there does not change. In the x == 0 branch, the local `vertical` only carries 90 or 270 into `result`, so I'll assign `result` directly. (0, 0) still gives 270. I'll also drop the lone `;` statements inside the empty catch blocks in the byte save and the `lock.wait()` loop. The catch blocks stay empty, so exceptions are still swallowed as before.

A test should check that `distance` returns 0 for equal points, 5 for the 3-4-5 case, and 0 when the squared sum overflows to non-positive. It should also check that the angle is 90 for x == 0 with y > 0 and 270 otherwise, including (0, 0).